Several constructor parameters in the ads code carry a bare @Named qualifier with no value. The ad event dispatcher, the ad events Flowable and the main-thread scheduler should each be bound and injected under an explicit, distinct name, so injection resolves unambiguously.

In AudioAdsPlayerPresenter, the Scheduler and the EventDispatcher<AdEvent> are both marked with @Named but give no value. An empty qualifier tells Dagger nothing about which binding is meant, and it means different bindings all carry the same empty name. The same bare form shows up across the ads classes: SureStreamAdEventDispatcher, VideoAdManager, AdEdgeAllocationPresenter, AppInstallPresenter, and others. PlayerModule also provides the ads Flowable under a bare @Named and consumes the dispatcher the same way. I'm giving each one a real name: "adEventDispatcher", "adEventsFlowable", and "mainThreadScheduler".

The names only help if every provider and every consumer uses the same string. So I'm updating PlayerModule's provider and its parameter, plus every injection site, in one pass. The modules that provide the dispatcher and the scheduler are in other files, and they probably need the same names, so I still need to check them. In the Java-facing classes the annotation stays in its @param: use-site form. AdEdgeApiClientImpl keeps bare @param:Named on defaultOk… and deviceId, and those need a separate look. A compile of the Dagger graph is the real test: it should fail on any name mismatch or missing binding.